ClickLambda, the Grant Permission button's click handler, implements a zero-argument callback interface with an unclear name, j6.a_2, through a method named o(). It should implement Kotlin's standard no-argument function type so that any caller expecting a Function0 can invoke it. Its behaviour must stay the same: open the app's settings when the permission is denied, otherwise ask for it.

ClickLambda extends kotlin.jvm.internal.Lambda<Object> but implements j6.a_2 and overrides o(). When the state holds PermissionState.Denied it calls controller.refresh(), and otherwise it asks for the permission. The interface name says nothing about what it is. Its method name also differs from the invoke() that Kotlin's function types use, so code written against the standard types cannot call this handler directly. The fix is to implement kotlin.jvm.functions.Function0<Object>, rename o() to invoke(), and import Lambda instead of fully qualifying it. The body stays as it is.

I am moving the other lambdas (AnimationStateLambda, NavigatorFactory, SwipeSettleAction and more) together with this one. Fields typed j6.a_2, like x_2's onClick, become Function0 so that no mixed usage is left. Any call site that still calls o() on these objects has to change, and I still need to search for those. A test should check both branches: a Denied state calls refresh, and any other state asks for the permission.